Inventory detail rows cannot record a quantity on hand. Saving a row that carries one does not store it, and the caller is not clearly told the save failed. The quantity should be kept with the row and readable afterwards, because stock figures depend on it.

The table definition in TblInventoryDetail declares columns such as DEALERSHIP_NAME, IS_EXCHANGED and COLOUR, but not QTY_ONHAND. An insert through the provider that includes that value therefore fails. SQLiteDatabase.insert reports such a failure by returning -1 instead of throwing. The provider's comment says that in this case it still marks the transaction successful, hands back a URI ending in -1 and notifies observers, so the failure looks like success.

The root fix is to declare QTY_ONHAND as an INTEGER column in the create statement. I also want CDMSProvider.insert to turn an id of -1 into an SQLException, so a rejected row comes back as null rather than as a bogus URI. Existing installs already have the old table, so the upgrade path still needs a look. The test inserts a row with a serial number and a QTY_ONHAND of 3. It asserts that the returned URI ends in row 1, and that a count filtered on QTY_ONHAND = 3 finds exactly one row.